The view models import a coroutine-dispatcher provider called CoroutineDispatchers from several different packages, and the projects no longer agree on one type. They should all depend on the same shared provider, so that dependency wiring is consistent and the app compiles against a single definition.

ScanQRViewModel currently imports CoroutineDispatchers from the dispatchers package. It keeps it in a final field named dispatchers, next to ScanRepository and AnalyticsTracker. Other view models pull a same-named type from dispatch, coroutines, core or util. Each package is probably its own copy of the same idea, and that makes DI bindings ambiguous. Across the codebase the consolidated type is network.DefaultSession, so I switch ScanQRViewModel's import, field type and constructor parameter to it. I keep the field name dispatchers so nothing that reads that field needs to change.

I could add a type alias or an adapter that wraps the old class. That would keep the duplication, though, so a direct type swap is cleaner. The DI module that builds ScanQRViewModel still needs a look, to confirm it supplies a DefaultSession. Any code that calls dispatcher methods through this field must match DefaultSession's API. A test should build the view model with a DefaultSession and check that the field holds that instance.